Searching for a word that is a prefix or part of an earlier search corrupts the search history. For example, after "少儿英语" has been searched, searching "少儿" mangles that older entry instead of leaving it alone. Repeating a search should only move that exact entry to the top, keep every other entry intact, newest first and without duplicates, and clearing should still empty the history.

SearchActivity stores the history as one comma-joined string under "searchHistory". To de-duplicate, it currently runs plain substring replaces of keyword + "," and "," + keyword, then prepends the keyword. Those replaces match inside longer entries. With history "钢琴,篮球,少儿英语", a search for "少儿" turns ",少儿英语" into "英语", so the old entry is lost or renamed. The exact-equality check only covers the case where the history is nothing but the keyword.

I'll compare whole entries instead. I'll split the stored string on commas, drop any piece that equals the keyword or is empty, and rebuild the string as the keyword followed by the remaining pieces. That avoids patching the replace calls with more boundary checks. Dropping empty pieces covers the initial empty string, which otherwise would leave a stray trailing comma. The test in BrowseTest should add a fifth search, "少儿", after the existing ones. It should then expect four history rows, ordered 少儿, 钢琴, 篮球, 少儿英语, with "少儿英语" unchanged. Clicking that row should still give its results. Every index after the history rows moves down by one, so the row that clears history is now at 9. After clearing, the count goes back to 6 and the stored string is empty.